The database read paths in this class look up column positions with a project-local helper and run on project-local SQLite connection and statement types. They also decode the stored `picList` text through a converter in an older package. Other data-access code does the same work with its own copies, such as a separate statement utility and list converter. I want these reads to use the androidx SQLite types, the Room runtime's standard column lookup, and the single shared list converter, so there is one implementation to trust and maintain. Query results and failure behaviour must stay exactly as they are today.

Right now each query in `SwitchInvoker` prepares a statement and resolves every column index by name before the row loop. It calls `LaunchTracker.getColumnIndexOrThrow` for each column, so column order in the table does not matter and a missing column throws. The queries cover app widgets, DIY icon packs, favorite resources and reward-ad unlock status. Integer columns are read as Long and narrowed to Int, and `watermarked` counts any non-zero value as true. The app-widget query decodes the `picList` text with `SdkLogger.toStringList` from the `converters` package. The connection and statement types come from a local `sqlite` package.

The problem is duplication, not a wrong result. The lookup in `LaunchTracker` does the same job as the `StatementUtil` helper used in `CallbackDispatcher`. The list decoding is split between `SdkLogger.toStringList` and a `ListConverter` elsewhere. Each copy can drift, and Room's runtime already provides this kind of statement handling. So I will call `androidx.room.util.getColumnIndexOrThrow` directly, and I will take `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite`. The converter that stays is the one in `app.converters`, and its decoding entry point is `parseList`.

I could keep `LaunchTracker` and make it delegate to Room, which would keep every call site untouched. But that keeps a wrapper whose only job is forwarding, and it leaves `StatementUtil` as a second wrapper. Calling the library function directly is simpler. For the types, I will import them under the aliases `SqliteConnection` and `SqliteStatement`. The names used throughout this file then stay the same, and only the import block and the helper calls change. `CallbackDispatcher` takes the same approach for the connection type, so the two files stay consistent.

The behaviour I must not change is the lookup semantics. Room's `getColumnIndexOrThrow` should resolve a name to its position and throw when the column is absent. I still need to confirm it matches the old helper for these exact names. That includes the differing key columns, `_key` in the icon-pack query and `key` in the others, and underscored names like `source_key`. `parseList` has to decode the stored text exactly as `toStringList` did, including empty strings and a single element. `getText` returns a non-null String here, so a null case should not reach the converter. The integer narrowing and the non-zero rule for `watermarked` stay as they are.

This change has effects outside this file. Every other reference to `LaunchTracker`, `StatementUtil`, `ListConverter`, the old `sqlite` package and `converters.SdkLogger` has to move to the new locations, or the build breaks. After that, the old helpers can probably be deleted, but only once a project-wide search shows no remaining users. I also need to check that the androidx room and sqlite artifacts are declared for this module. The DAO code that hands these connections in must pass androidx `SQLiteConnection` instances and not the old local type.

A test should open an in-memory database and create each table with its columns in a non-default order. It should insert known rows and check that every entity field maps to the right column. A second case should drop one selected column and confirm the query still fails loudly rather than returning default values. For `picList`, a round trip of empty, single-item and multi-item lists should give the same lists as before. `watermarked` should read true for 1 and for another non-zero value, and false for 0.